Comments in AssignmentFragment mention methods S() and U(), and no such methods are defined here. Readers cannot tell which lifecycle steps set or clear isActive and canLoad, or when the delayed reload runs. The comments should name the real lifecycle callbacks.

The comments in AssignmentFragment on the class, on the Handler, and on the swipeRefresh cleanup all depend on lifecycle timing. The class comment says isActive stops finished tasks from touching views "after U()". The Handler comment speaks of the thread that calls S(). The swipeRefresh comment says the spinner stops and canLoad comes back even "after U() or a parse failure". These short names are unclear, and nothing in the class is called that. The Handler comment sits in what is probably onResume(), and isActive is probably cleared in onPause(), so I read S() as onResume() and U() as onPause().

I will only reword the comments and leave the code alone, because the mistake is in the documentation, not the behaviour. The sibling fragments that change alongside this one carry the same S/U wording, and a few also use e() and a(...). Those become onResume, onPause, getActivity and startActivity/onCreateView, so the names match across the project. No behaviour changes, so there is nothing new for a test to pin down. A search for leftover one-letter method references is the useful check.